The application class is annotated for Hilt but extends plain Application, so it skips the shared base application setup and its dependencies are never injected. The SmartRefreshLayout defaults are also written against types and methods with unclear short names, so it is hard to tell what they configure. App should run the Hilt base, with injection and the common base behaviour. The refresh defaults should read in the library's own terms and behave the same.

Today App extends Application even though it carries @HiltAndroidApp. Hilt_App is the class that extends BaseApplication, builds the application component through ApplicationComponentManager and calls injectApp once, guarded by its injected flag. As things stand, none of that runs for App. I will make App extend Hilt_App directly, not rely on a bytecode rewrite to swap in the superclass. Hilt_App itself still points at d3.b and d3.d_2, so it has to move to GeneratedComponentManager and UnsafeCasts at the same time. The other Hilt_* activity bases need the same change, or the whole thing won't compile.

The companion helpers take f_2 and return d_2 and c_2, and they call methods like c, a, b and m whose names say nothing. I read them as enabling load-more and auto-load-more, setting the primary colours from common_theme_color, and giving the footer a drawable size of 20. So I will type them against RefreshLayout, RefreshHeader and RefreshFooter and use the library's named setters, keeping the same values. AppInitializer's createRefreshHeader needs the same retyping. A test should check three things: the running application is a BaseApplication, injection has happened once, and a fresh SmartRefreshLayout gets a ClassicsHeader, a ClassicsFooter and load-more enabled.